Across the app's activities, fragments, adapters and the title bar, view lookups are wrapped in explicit casts, such as casting to CircleImageView in the avatar-editing screen. The IDE flags these as redundant. They add noise and repeat the type the field already declares. The code should read cleanly without casts, and behaviour must not change.

In the avatar screen's initViews, each lookup of sssd and avatar through avatar6 is cast to RelativeLayout or CircleImageView by hand. The generic findViewById infers its return type from the target, which probably means the project now compiles against API 26 or later. The cast only restates the field's declared type, and it is what lint keeps flagging. The same pattern appears in HomeActivity, the record screens, PhotoAdapter's ViewHolder, BaseTitleBar's popup lists and others. So I am doing one sweep across the codebase rather than touching a single file.

Dropping the cast works only where the target is a typed field or local. If a result is passed straight into a method call or chained, inference may give View, and the cast must stay. Some lookups in HomeFragment1 keep their casts for now, and that file still needs a look to see whether they can go too. Nothing at runtime changes, because a wrong layout type still fails at assignment. A clean build with lint is the check that matters. Launching the avatar screen and tapping each avatar confirms that the listeners still attach.